If NotificationsService.instance() is first called before a Unity activity exists, the service never attaches its fragment. isForeground() then returns false for the rest of the session, even after an activity appears. Later calls should recover once an activity is available. Separately, a canceled token fetch should report an init error without crashing.

Today instance() builds the singleton and attaches the fragment inside the same null check. When UnityPlayer.currentActivity is null on that first call, onInitError fires and _fragment stays null. Because the singleton now exists, that block never runs again, so isForeground() stays false for good. The fix is to keep creating the singleton once but move the fragment attachment under its own check on _singleton._fragment being null. Then any later instance() call retries once an activity exists. I prefer this to recreating the singleton, because it keeps existing state and callbacks intact.

In the getInstanceId completion handler, an unsuccessful task that was canceled probably has no exception, so task.getException().getMessage() would throw. I report "canceled" in that case. The test should cover the sequence: a call with no activity reports the error and isForeground() is false; after setting currentActivity, calling instance() and idling the main looper, isForeground() becomes true.